The reference structure layout sometimes picks a worse orientation than it should. Bonds that are visually axis-aligned, or that sit on a multiple of 30°, can miss their score because floating-point rounding leaves the angle just under the boundary instead of just over it. Separately, calling reset before the layout's ring finder is set up runs into a missing object. I want reset to tolerate that early call, and the alignment scoring to treat near-boundary angles on either side as aligned.

The scoring takes a bond's direction angle modulo π/2 and awards a point when the absolute remainder is below 0.0001. That only catches angles that land slightly above a multiple of π/2. An angle a hair below one leaves a remainder close to π/2 in magnitude, so a horizontal or vertical bond can go unrewarded depending on which way the rounding fell. The second scoring pass has the same flaw with the 30° test, `theta % 0.5235987755982988`. I don't want to change the modulo or the tolerance. I'll add a second check in each place: the remainder's magnitude within 0.0001 of the modulus in the first pass, and `theta % 0.5235987755982988` within 0.0001 of the modulus in the second. In the second pass that check assumes a positive remainder, and Java's `%` keeps the sign of `theta`. Negative angles just below a boundary are probably still missed there, so I should check whether `theta` can be negative at that point. I'll leave the 180° and 60° branches alone. The 60° branch stays effectively unreachable, as its comment says.

reset also reads state that depends on `ringFinder`. When reset is called before `ringFinder` exists, an early return is the simplest guard. Callers that expect a layout at that point get none, but there is nothing meaningful to lay out yet anyway. Tests should cover three things: a bond at a multiple of π/2 minus a tiny epsilon scores like an exact one, the same holds just below a multiple of 30°, and reset with a null `ringFinder` does not throw.